The dialog that asks whether to download the full preset book builds its content with local variables named inflate, textView and textView2. These names do not say which view is which, so it is hard to tell the hidden title from the message. I want the locals in BookDescDownloadDialog.onCreateDialog to have names that describe what they hold, with no change in behaviour. This is part of a wider naming cleanup across the reader's dialogs and list views, so the code reads the same way throughout.

Today onCreateDialog inflates R.layout.bookstore_dialog into a variable called inflate. It hides line_layout. It sets the TitleText view's text to book_reader_exit_remind and then hides it. It themes the DialogText view and fills it with preset_download_full_book, using gravity 16, which is centre vertical. It hides the checkbox row and passes the view to FinishReaderDialog.setContent. The logic is fine. The only problem is the names: textView and textView2 tell a reader nothing about their role, and inflate reads like a verb.

I plan to rename them to contentView, titleView and messageView, and change nothing else. The name contentView is also used in PresetBookDialog in this cleanup, so it stays consistent. I thought about replacing the literal 16 with Gravity.CENTER_VERTICAL. The existing comment already explains the value, and changing it would mix a semantic edit into a pure rename, so I leave it. The oddity of setting a title string and then hiding the view is also kept as it is. Removing it is a separate decision.

Every use of each variable has to be updated, including the final setContent call, or the file will not compile. The compiler catches any misses. No other code uses these locals, so no other file changes for this dialog. There is little for a test to pin down. At most, a check that the dialog still shows the preset_download_full_book text, with the title and checkbox row hidden and the OK and cancel listeners attached.